The small dialog contents in UiLambdaFactory still talk to the project's own runtime Composer and its ComposerDefaults.Empty sentinel. Sibling content classes such as WalkPhotosContent, PhotoListItemContent and AreaItemScreen are moving to the standard androidx.compose.runtime.Composer. Once they do, the composer handed to these lambdas is that type, so this class no longer fits. Every branch should work against the standard runtime's Composer API. Skip behaviour, remembered click actions and text updaters, and group structure must stay as they are, so the dialogs, project list and capture screen render and recompose exactly as before.

UiLambdaFactory is one Function2 that picks a small piece of dialog content by branch. Each branch casts its first argument to runtime.Composer and reads the flags from the second. It calls shouldExecute(flags & 1, (flags & 3) != 2) to decide whether to run or skip. Inside, it remembers a StateAction, FlagResetAction or TextUpdater once, comparing rememberedValue() against ComposerDefaults.Empty and storing it with updateRememberedValue. One branch chooses between ProjectsContent and CapturaScreen from textState, opens replaceable and movable groups, and closes them with endNode(false).

The need comes from the neighbouring files. They now import androidx.compose.runtime.Composer and use its accessor-style API: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), Composer.Companion.getEmpty(), and shouldExecute with the boolean first. If this class keeps casting to runtime.Composer, it no longer agrees with the type the rest of the composition passes around. So I'll drop the runtime.Composer and ComposerDefaults imports and import the androidx Composer instead.

Most of the work is mechanical, but a few spots need care. First, the argument order of shouldExecute is reversed. The standard signature takes the "parameters changed" boolean first and the force bit int second. I must swap the arguments in every branch and not only fix the type, or each call would pass the wrong value in each position. The masks stay the same: flags & 3 compared with 2, and flags & 1. Second, every empty-sentinel check moves to Composer.Companion.getEmpty(). In the null/non-null branch the sentinel is read once into a local, and that local just changes its source. I'll keep these checks as identity comparisons, so the remember-once behaviour each comment describes does not change.

Third, group closing. The old code closed groups with endNode(false), a call that on the standard Composer means ending a layout node, not a group. The closing calls become endReplaceGroup(). The count is what matters most: the null branch closes exactly one group, and the value branch closes exactly two, matching the groups it opens. The comment warns that dropping one would misalign every later slot. The opening calls, such as startReplaceableGroup(2016922822), stay as they are. I still need to check that each closing call pairs correctly with its start under the standard runtime, especially for the movable group keyed by value. errorDialog must still run after either branch.

I could have kept a thin adapter around the old runtime type. But the sibling classes already call the androidx API directly, and a second Composer abstraction would just keep two sentinels and two argument orders alive. Moving this file fully matches the others. Any other file still importing runtime.Composer or ComposerDefaults probably needs the same treatment, which is worth a project-wide search.

A test should check four things. A branch whose flags satisfy (flags & 3) == 2 with the low bit clear skips its body, and any other flags run it. A remembered action is built on first composition and reused on recomposition, bound to the textState seen the first time. Switching textState between null and a string shows ProjectsContent or CapturaScreen without slot-table errors. The errorDialog is composed in both cases.